On the guarantor screen, the marital status can be changed away from married while the spouse is still picked as the co-borrower or guarantor relation, as long as that entry is switched off. Turning the entry back on keeps the spouse relation, so the record ends up holding a spouse link with no married status behind it. The status should stay locked whenever the spouse is chosen in any of those relations, whether or not the entry is on. When loaded data is shown, the married-info section should also display correctly.

Right now `onMarryStatusClick` blocks the change only when the spouse is the relation and the entry is active. For the co-borrower it needs `coborrowerFlag` to be "1". For either guarantor slot it needs `guarantorFirstFlag` to be "1", on the stated grounds that the second guarantor cannot be on without the first. The trouble is that switching an entry off does not clear its relation. The user can switch off, change the status, then switch back on, and that slips past the lock. So I'm dropping the flag checks and testing only whether `coborrowerRelation`, `guarantorFirstRelation` or `guarantorSecondRelation` equals `RELATE_SPOUSE`. I also need to update the comment that explains the lock. The other route would be to clear the relation whenever an entry is switched off, but that changes existing behaviour, so keying the lock on the relation alone is the smaller fix.

Separately, `reviewMarryStatus` sets `llMarryInfo` to visible or gone itself. I'll make it call `updateMarryView` so the visibility logic lives in one place. That helper probably already exists, but I need to confirm it handles the visibility the same way. It also bails out while `marryStatusList` is empty. I'll call `reviewMarryStatus` in the relation-dictionary callback just before `reviewRelate`, which probably covers loads where the dictionaries arrive late.

A test should check that the status click shows `alert_marry_staus_disable` and returns when any one of the three relations is the spouse and its flag is "0". It should also check that the click goes through when none of the three relations is the spouse.